The profile screen's two pop-ups, the unknown-privilege exam notice and the "go decorate your shop" prompt, call the dialog library through one-letter classes and methods whose meaning cannot be read: which call shows a dialog, which only builds one, what styling a numeric argument sets. The same opaque calls appear in the order, special-publish and behaviour-data screens. Maintainers want every dialog call to use the library's readable names so the code says what each dialog does. The dialogs should keep their current text, content alignment, button colour, cancel setting and early returns.

Right now the exam-notice branch calls com.kongzue.dialog.v2.e.a with title, message, button text and listeners, then chains .a(true) on the result. The shop-decoration branch calls e.b, chains .b(...) and .d(...) with instances of com.kongzue.dialog.util.e configured through .b(3) and .c(color), and finishes with .c(). Both branches return straight after the dialog call, so AMGuestActivity is not opened behind it. From the call sites I can read the intent. e.a shows a select dialog at once. e.b only builds one, and the trailing .c() shows it. The util class is a text-style object with a gravity setter and a font-colour setter. But none of this is visible in the names, and that is the whole problem.

I'll move each call to the library's named API. e.a becomes SelectDialog.show and .a(true) becomes setCanCancel(true). e.b becomes SelectDialog.build, the text-style object becomes TextInfo with setGravity(3) and setFontColor, .b and .d become setContentTextInfo and setButtonTextInfo, and .c() becomes showDialog(). I'm keeping the literal 3 for gravity rather than swapping in a constant, so this stays a rename only. The one thing to confirm is that each old letter maps to the setter I think it does, especially content versus button styling, since those are easy to swap.

The show-then-setCanCancel order in the exam branch stays as it is. Whether setting cancelability after the dialog is already shown takes effect still needs a look in the library, but changing that order isn't part of this work. The listeners, strings, colour resource R.color.color_FF0D86 and both early returns stay untouched.

The same renaming has to happen in OrderContract, FTSpecialPublishActivity and BehaviorDataFragment. That includes the import lines, and probably the WaitDialog and MessageDialog usages. Any other callers of these classes probably need it too, so I'll search the project for the remaining single-letter references. A check should confirm the exam notice still appears and can be cancelled, and that the shop prompt shows left-aligned content with pink button text. In both cases AMGuestActivity must not start while the dialog is open.